The coupon check test proves that the code and the server's verdict reach the caller's callback, but not that the request carries the app's key. If the app key declared in the manifest meta-data stopped reaching the coupon server, coupons would fail for real apps while every test still passed. The test should prove that the configured key is sent along with the code.

checkCouponHandsTheVerdictToTheCallback calls IgawCoupon.checkCoupon with "SPRING26". It then checks that the callback gets a null dialog and a passing result, that the stub received the code, and that no dialog opened. The test activity has no application meta-data, so whatever the request sends as "appkey" is never checked. I am also reworking the reply handling in CouponFrameWork: both requests will log the raw reply and move to the UI thread through one shared onUiThread helper. I want the request side of checkCoupon pinned while that code moves.

I will set up the key through Robolectric instead of a mock. I put a Bundle holding IgawCommon.APP_KEY_META_DATA set to "app-key-42" into the applicationInfo.metaData returned by shadowOf(activity.getPackageManager()).getInternalMutablePackageInfo. That way the key comes in through the same manifest lookup a real app uses, which is probably where RequestParameter reads it. I still need to confirm that. The key must be set before checkCoupon runs. The new assertion checks that stub.received.get(0).get("appkey") equals "app-key-42". The test needs imports for Bundle and IgawCommon.